The request classes, including CoinHistoryRepository.getCoinHistory, accept observers and pick threads through short, unclear names such as ai, b_2.aAS() and a_2.awn(). A reader cannot tell what they are or which threads they mean. The code should use the standard, readable RxJava observer and scheduler names, keeping the same behaviour.

Right now getCoinHistory builds a map with userId and activityId, calls coinHistoryApi.getCoinHistory with "fulu/getGiveCoin", subscribes on b_2.aAS(), observes on a_2.awn(), and hands the result to an ai<FuluCoinHistoryBean>. The names say nothing. From how they are used, ai is probably the RxJava Observer, aAS() the io scheduler and awn() the Android main-thread scheduler. I'll replace them with io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() by import. That keeps the body as readable as before, instead of the fully qualified names some sibling classes use inline.

The public parameter type changes from ai to Observer. Callers pass an ai today, so each one has to be checked. If ai really is Observer under another name, they still compile. Otherwise they need updating as well, along with the other request classes getting the same treatment. The request map and endpoint stay as they are. A test should show that the observer gets the onNext result on the main thread and that the request ran off it.